In DatabaseHelper, two places use vague local and parameter names. getTableCountMaster keeps the sqlite_master count of the entries database in a variable that reads like a file handle. deleteContactEntries takes an Int called just "id", though it is really a contact's id. Rename both so readers can tell what the values mean, with no change in behaviour.

getTableCountMaster asks the entries database for count(*) from sqlite_master and stores it in entryFile. It then passes that value as a bound argument into a second count over the main database's sqlite_master. The name entryFile suggests a file or a handle, but the value is a Long count, so I'll call it entryFileCount. deleteContactEntries(id: Int) sits right after a deletion method that also takes an id but means an entry id. Naming the parameter contactId stops callers from mixing up an entry id and a contact id. deleteContactEntries passes the value on unchanged through toString() to entries(), and getTableCountMaster passes it through toString() to readableDatabase.rawQuery.

These are only renames of a local and a parameter, so the SQL, the bound argument and the return values stay the same. The one thing to check is Kotlin named arguments. If any caller writes deleteContactEntries(id = ...), it will no longer compile, so I need to search the callers. No new test is needed beyond the existing ones still passing.